In LoginCall, saveSession has misleading names. The parameters are called cid, browser and pw, yet they hold the customer id, the nickname and the session id. The Properties object and the PrefsManager singleton have each other's names. Anyone reading or calling the method is likely to mix up the arguments. Rename everything so the names match what is stored, with no change in behaviour.

Today saveSession clears the Facebook and Twitter credentials. It then loads a Properties from the PrefsManager singleton, or starts an empty one if the load returns null. It writes CustomerID as decimal text, Nickname and SessionID, and saves the result. The doc comment already talks about CustomerID, Nickname and SessionID. The parameters, though, are cid, browser and pw. The local names are swapped: the Properties is called prefs and the manager is called props. When "browser" ends up in Nickname and "pw" ends up in SessionID, a reader suspects a bug even though the method works.

I'll rename the parameters to customerId, nickname and sessionId. I'll call the Properties props and the manager prefsManager, so each name matches its type. This is a pure rename. The keys, the null fallback, the "+ empty string" conversion of the id and the order of calls all stay as they are. Callers pass arguments by position, so they should still compile unchanged. A test should check that the three keys are stored with the expected values, for example 42 stored as "42", including when the load returns null.